The menu code uses two item types. The master fragment and its listener still take the old MenuItem, while the menu tree, the adapter and the menu manager already deal in MenuItem2. Selections passed between these layers don't line up. The master fragment's public selection entry point and its listener callback should take the same item type the rest of the menu uses.

MenuMasterFragment imports com.garlavo.engine.application.data.MenuItem. Its selectMenuItem(MenuItem) calls showMenu() and then forwards to menuFragment.selectMenuItem. Its MenuMasterListener declares onItemSelected(MenuItem). MenuFragment is moving to MenuItem2 from the same data package: its selectMenuItem, its root lookup and its saved-state restore all switch to it. That leaves the master fragment forwarding an old-type item into a method that now wants the new one. The fix is to switch the import, the selectMenuItem parameter and the listener signature to MenuItem2. I'm not adding an overload or a conversion layer, because that would keep both types alive.

Every class that implements MenuMasterListener, and every caller of selectMenuItem, probably has to move to MenuItem2 too, and I still need to check them. A test should check two things. First, selecting an item from outside makes the menu visible. Second, the same item reaches MenuFragment's adapter selection.